The AI strategies each call the same card-odds and player helpers under different names. One strategy asks the player for its cards in a suit one way and another asks a different way. Picking a card, the suit win-chance estimate and the chance for the remaining cards also go by different names from one strategy to the next. This makes the strategies hard to compare and easy to break when a helper changes. I want every strategy, starting with the minimum-loss one, to use a single consistent name for each helper. The AI's play decisions must stay the same.

In MinimumLossStrategy the lead and follow logic reads the player's held ranks per suit through player.ownRanks(suit). It picks the final card through CardOdds.pickLeadCard, both in the lead path and in the low-priority branch. It weights suits with CardOdds.suitSafety(player, suit, covered, true), and it estimates whether the cards left after a play still win with CardOdds.winChance. The sibling strategies reach the same ideas through other names. HeartsStrategy already uses getSuitPile for the hand but calls makeCard, suitProbability and chooseRank. WeightedSplitStrategy indexes handsBySuit directly and calls suitRisk. The cause is that each strategy grew its own vocabulary, so one concept ends up with several names.

I'll settle on one name per concept and move every caller onto it. For the player's own cards in a suit that is getSuitPile, for picking a card pickCard, for the suit's win chance suitWinChance, and for the remaining cards after a play bestSuitChance. I could keep the old names as thin aliases, but that keeps the drift alive, and the next strategy would pick whichever name it finds first. A straight rename is the better choice. In this file the arguments, their order and the boolean flags stay the same, and so does the arithmetic around them. That covers the 2 - win-chance weighting, the 1.1f bonus for the previous player and the invert flag for the last tricks. So in this file the change is a rename only.

The renamed helpers also need to change at their definitions in CardOdds and AiPlayer, and in every other strategy, including ones I haven't opened yet. Any caller still on an old name will then fail to compile, which makes stragglers easy to find. I should still check that each new name points at the helper that was behind the old one, so no caller quietly picks up different logic. A test should pin down that, with a seeded Random and fixed hands, each strategy leads and follows with the same cards before and after the rename.